The duration formatter in MyTimeUtils, which turns a seconds count into padded hours and minutes with localised unit strings, uses opaque local names like i, i1 and i2. That makes the arithmetic hard to follow and check. Rename them to say what they hold, with output unchanged.

The method already carries a comment explaining the breakdown. With 3725 seconds it reaches 62 minutes, then 1 hour, 2 minutes and 5 seconds. The code itself doesn't say this, because the variables are named i, i1 and i2. A reader has to work out that i is the total whole minutes, i1 is whole hours and i2 is the leftover minutes before the padding branches make sense. I'll rename them totalMinutes, hours and minutes. I'll leave s as it is, since it's short but clear next to the modulo 60.

This is a pure rename. The divisions, the modulo, the less-than-10 checks that prepend "0" and the unit strings R.string.h and R.string.minute_txt all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin the current output, for example 3725 seconds and an input of 10 hours or more, so it shows the formatting is identical after the rename.